The bank-selection screen in the ETC library still refers to an old view-binding class for its layout. The binding classes in the `binding` package are being renamed and consolidated across several activities, and this screen no longer builds against the new name. The screen should compile and inflate its layout through the current binding for the select-bank activity, with no change in what the user sees or does.

`AppSdkSelectBankActivity` declares its binding field as `SelectBankBinding3`, imports it from `com.valtafen.etclibrary.binding`, and in `onCreate` calls `SelectBankBinding3.inflate(LayoutInflater.from(this))` before passing `getRootView()` to `setContentView`. The binding classes are being renamed across the library. `AppSdkRegisterBoundBankActivity` and `AppSdkUpdateTruckInfoActivity` move from the `databinding` package to `binding` classes with new names. For this screen the target name is `SelectBankActivityBinding`. If I leave the reference as it is, this activity would likely stop compiling once the old class goes away.

The fix is narrow. I change the import, the field type and the `inflate` call, and keep the field name `activityAppSdkSelectBankBinding` so the rest of the file stays untouched. One thing I need to check is whether `SelectBankActivityBinding` exposes the same view accessors this activity uses after `onCreate`. In the truck-info activity the field names changed along with the class, for example `plateNum` became `etTruckPlateNum`. If the accessor names differ here as well, those call sites must change too. I also need to confirm the new class has the same static `inflate(LayoutInflater)` and `getRootView()` signatures. A useful check is that the activity builds and opens with the title bar set up and the bank lists populated as before.